The camera settings dialogs in CameraUtilityPartymode (ISO, autofocus, picture size) cast the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast does nothing and is flagged by static analysis as a redundant cast. The same noise appears across the other camera-time handler classes. I want these warnings gone so real issues stand out in the lint output. Dialog behaviour must not change.

In CameraUtilityPartymode, each of the ISO, autofocus and picture-size dialogs builds an AlertDialog the same way. It gets the activity's LayoutInflater, inflates R.layout.dialoglistlayout with a null root, and assigns the result to a View local through an explicit (View) cast. That View is then passed to setView and searched for the dialoglist ListView. LayoutInflater.inflate(int, ViewGroup) is declared to return View, so the cast is a no-op at compile time and at runtime. The analyzer flags it as a redundant cast, and that is the whole problem.

The fix is to drop the cast and keep the assignment. I'm leaving the (ListView) casts on findViewById alone. They may still be needed, depending on the compile SDK and whether findViewById is generic there, and narrowing them is a separate question. The same redundant inflate cast appears in Camertimehandal, Camertimehandal_For_Selfecamera and Camertimehandal_For_partmode, so I'll clean those up in the same pass. ApplyeffectonBoth has similar noise, (float) casts on literals, which I'll replace with float literals such as 1f and 0.5f. The cast makes no difference to the inflated View's type or state, so there are no edge cases. A build with a clean lint report, plus opening each dialog once to see it still inflates and lists its options, is enough to check the change.